In the shared-schedule detail screen, the method that swaps between the day view and the week view has the vague name `switchContent2`. The "2" says nothing about what the method does and suggests there is a first version to compare it with. This makes the activity harder to read and maintain. Please give the method a name that says it switches the shared schedule's content between the two fragments. Update every place in the activity that refers to it, including the doc comment that mentions it. Behaviour must stay exactly the same.

In `ScheduleSharedDetailActivity`, `switchContent2(Fragment from, Fragment to)` swaps the day and week fragments. When `to` is not added yet it adds it and hides `from`. After that it only hides and shows, so each fragment keeps its state. Three places call it. The week tab's click handler calls it when `dayTab` is selected, and the day tab's click handler calls it when `weekTab` is selected. The date-selection handler calls it with `switchContent2(weekFragment, dayFragment)` before calling `dayFragment.loadTimeRange`. The doc comment on `showContentFragment` also names the method as the one that adds the week fragment. The only problem is the name: the trailing "2" carries no meaning.

I'll rename it to `switchShareContent`, which ties it to the shared-schedule screen and describes the fragment swap. A fully generic name would hide that this is the share detail's own switcher. Folding it into another helper would change more than a rename needs to. The body, the `public` modifier and the parameter order all stay as they are. The tab guards and the `Analytics.onEventParam` calls are untouched, so repeated taps still do not re-trigger a swap.

Because the method is public, something outside this activity might call it, and that still needs a check across the project. Any such caller would need the same rename. All three call sites and the `showContentFragment` comment must change together so nothing points at the old name. No new test is needed beyond what exists. A test should confirm that tapping week and then day shows the right fragment, and that a date selection switches back to the day fragment.